String lookups in the wallpaper app are written as raw integer resource IDs (such as 2131951699 for the likes label). These numbers say nothing to a reader and silently point at the wrong text whenever resource IDs are regenerated. They should refer to named string resources instead.

In ProgressTextUpdater the coroutine step boxes the like count into a one-element formatArgs array. It then calls activity.getString(2131951699, formatArgs) to fill likesText. Nothing in the code ties that literal to a specific string. The comment says the count fills the string's single format argument, so the target is probably a likes label with one placeholder. I will reference it as R.string.likes_count and import com.ixvalia.app.wallpaper.R. I am not suppressing the lint warning or adding a local constant, because only the generated R class stays correct when IDs shift.

The same problem appears elsewhere, so this is a sweep across the app. The other callers are the error toasts, the "not set" preference summary, the gallery folder name, the auto-changer title, and the set/saved/failed toasts. Each one needs R imported and its matching name. I still need to check that a likes_count entry exists with exactly one format placeholder. A test should check that the likes text shows the formatted count for a given integer.